In the grip share screen, the code that builds the pace, fastest and maximum labels keeps its strings in variables named `a`, `b` and `c`. Each is used several times in `TexteViewUtils.textViewSize` calls, where the suffix-length arithmetic makes it easy to mix them up. Whoever maintains this block has to trace each letter back to work out which label it feeds. I'd like these locals to say what they hold, so the block reads clearly. The text on screen and its sizing must not change.

Right now the block formats pieces per minute as `bean.totalNum / bean.totalTime * 60` rounded with "%.0f", appends the `pieces_mins` string, and stores the result in `a`. The suffix it passes to `textViewSize` is three characters long when the language contains "zh" and six otherwise, sized to 30 on `gripSpeedsTv`. Next, `b` holds `maxSpeed` plus the same suffix, sized from length minus three on `gripFastestTv`. Then `c` holds `num` plus `quantity_units`, sized from length minus one on `gripMaximumTv`. The single letters tell nothing about which view each string belongs to. That matters because every call repeats the name twice in the offset math.

I'm renaming them `paceText`, `fastestText` and `maximumText`, after the views they fill and the comments already there. This is purely a rename inside one lambda scope. Each name is read only in the lines right after it, so nothing elsewhere needs to change. I'm leaving the force unwraps, the division and the hard-coded offsets alone. Fixing those would change behaviour, and this task is about readability only. I'm also not pulling out a helper for the repeated `textViewSize` calls, because the differing offsets per label would make a helper just as opaque.

I need to check that no other `a`, `b` or `c` in the enclosing scope gets shadowed or caught by mistake. The loop variable `d` just below stays as it is. No new test is really needed. If there is a UI check, it should confirm that the three labels still render the same text with the same styled suffix spans in both Chinese and other locales.